The presenters and route injectors are full of explicit casts that are not needed: `this.model`, `this.view` and the `ARouter` service lookups are already typed through generics. Examples are casting `this.model` to the contract's Model interface, or `this.view` to the concrete view. These casts clutter the code, hide the real types, and would mask mismatches if a generic bound changed. Remove them with no change in behaviour.

In SharePresenter, `loadShareCode` casts `this.model` to `ShareContract$Model` before calling `fetchConfigInfo("", "", "")`. `loadShareInfo` does the same before `fetchShareInfo`. Inside the success consumer, `SharePresenter.this.view` is cast to `ShareView` before `showShareInfo`. The class extends `ShareContract$Presenter<ShareModel>`, so the model field probably already has a type that exposes those methods, and the view field is probably typed as the contract's view. That makes the casts redundant. I still need to check the generic bounds in the base presenter before relying on that, because if `view` were declared as a raw type the call would not compile without the cast. Removing the casts is the smallest fix. Changing the field types would be a wider change and is not needed here.

Behaviour must not change. The empty-string arguments stay. The "userShareUrl" write still happens before the view update. The error consumer still only logs, so the view gets no callback on failure. The same cleanup applies to AboutPresenter and to the `ARouter` Autowired injectors, where `navigation(SerializationService.class)` is generic. The real check is that the project compiles. A presenter test with mocked model and view should confirm that `showShareInfo` is called and that the preference is written.